Our IoUtils keeps its own copies of close-quietly and read-whole-stream logic, and these duplicate the helpers in com.peltelin.driver.util.IoUtils. The two can drift apart. Stream closing and full reads should go through that single shared utility so behaviour stays identical everywhere.

Right now closeIfOpen checks for null, calls close, and swallows any IOException. readBytes copies the input into a ByteArrayOutputStream through our own copy helper and returns the array. Both repeat work that com.peltelin.driver.util.IoUtils already does in closeQuietly and readBytes. I want one source of truth, so both methods should delegate there and keep their public signatures for existing callers. Moving every caller over to the other class is a bigger and riskier change. I use the fully qualified name because that class has the same simple name as ours, so an import would clash. Once readBytes delegates, the ByteArrayOutputStream import is no longer used and can go. The copy methods stay as they are.

I still need to check that closeQuietly tolerates null and ignores close failures the same way. I also need to check that the other readBytes reads to end of stream and leaves closing to the caller, as our version does. Tests should cover closeIfOpen with null and with a Closeable that throws, plus readBytes on an empty stream and on a multi-buffer stream.